The view classes in this SDK have built up small bits of clutter that make them harder to read. The web view class has several throwaway local variables that are used exactly once: an interpolator, an activity cast, and a Gson instance in each payment bridge method. It also has a lambda that qualifies a call with the outer class name even though it doesn't need to. I'd like these tidied up so the code reads more directly. Runtime behaviour must not change at all: the animation, the navigation back button, URL loading and both payment callbacks should work exactly as they do today.

In the web view class, rotaAnimation builds a RotateAnimation from 0 to 355 degrees around its centre. It stores a LinearInterpolator in a local variable and passes it straight to setInterpolator. The URL-loading path casts mContext to Activity into a local only so it can call runOnUiThread. The two JavaScript bridge methods, onPayGmWithWx and onPayGmWithZfb, each create a Gson local just to call fromJson once. The IMMERSION_AND_BACK branch sets a lambda on iv_back that calls ViewWeb.this.goBack(). None of these locals is reused, so they add lines without adding meaning.

My plan is to inline each one. I'll pass new LinearInterpolator() directly, call runOnUiThread on the cast expression, and use new Gson().fromJson(...). In the lambda I'll call goBack() unqualified. I'm not caching a shared Gson or interpolator as a field, even though the repetition between the two payment methods suggests it. That would change object lifetimes and threading assumptions for bridge methods that JavaScript can call, which goes beyond a pure readability cleanup. Each call already creates a fresh instance, and keeping it that way keeps behaviour identical.

There are edge cases to check. Inside a lambda, unqualified goBack() resolves the same way ViewWeb.this.goBack() does, because lambdas don't introduce a new this. I should still confirm there is no other goBack in scope that would shadow it. The Activity cast still happens at the same point, so a context that isn't an Activity fails the same way it does now. The animation settings (duration 888, infinite repeat, start offset 0) stay as they are. The same kind of tidying is happening in sibling view classes as part of this sweep: clearer parameter names, a named Gravity constant in place of a raw value, and inlined Handler and task locals. Nothing outside this file needs to change because of it.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. That means the rotation animation's interpolator type and repeat count, the back button in IMMERSION_AND_BACK mode triggering navigation back, and both payment callbacks parsing fields like username, role_name and role_id from the JSON they receive, the same as before.